In the welfare rebate detail screen, the local holding the stored customer-service address has a meaningless name, so it is hard to follow where the "客服" button's URL comes from. Give it a descriptive name without changing behaviour, so the code reads clearly for future maintainers.

The fragment loads the value stored under "KEY_FuLiKeFuDiZhi" from ChannelPrefs into a final local called vi. The "客服" right-hand button is shown only if that value is non-empty and not only whitespace. Its click handler builds an EmailFragment whose bundle carries a "title" of "在线客服", the value as "url", and is_show_close_btn set to true. The name vi says nothing about any of this. Since the value ends up as the "url" argument for the online service page, serviceUrl fits. The comment above already calls it "the stored address", which matches.

This is a pure rename inside one method. The local is used only in the blank check and in the anonymous OnClickListener, which captures it, so it has to stay final. Nothing outside the method refers to it, so no other code changes. The preference key and the bundle keys keep their exact strings. No new test is needed. Existing behaviour should hold: the button is absent for an empty or blank stored value, and for a real value the url is passed through unchanged.